The experience-loading task still uses job-centric names: its URL parameter is called jobUrls and its parser is called jobParser, even though it loads and parses work experiences. Readers are misled about what the task does. The names should describe experiences, with behaviour unchanged.

In ExperienceLoadTask, doInBackground passes its varargs through to fetchExperienceList. That method builds a WorkExperienceListParser, fetches the first URL through activity.httpHelper.httpGet, and stores the parsed list in activity.jobList before returning it. The varargs are named jobUrls and the local parser is named jobParser. The task is about work experiences, not jobs, so those names suggest the wrong thing. I rename the varargs to urls in both methods and the parser to experienceParser.

I could also rename activity.jobList. It lives on the activity, though, so the rename would spread into other code that I would still need to check. I am limiting this to local names, and the existing comment about jobList being replaced therefore stays accurate. Only the first URL is used, before and after. This is a pure rename with no behavioural effect. A test, if any, would just confirm that the list parsed from the response to urls[0] is both returned and assigned to jobList.